The section comments in XhttpAsyncTest open with short codes like "L1:" through "L6:", and the other test classes do the same with "G…" and "T…" prefixes. To a reader these codes mean nothing, because nothing in the code says what they refer to. They only clutter the comments. The comments should simply say what each group of tests covers, with no code in front, so that the tests read clearly on their own.

In XhttpAsyncTest, each group of tests opens with a comment that pairs a label with a topic: "L1: get and post", "L2: downloads", "L3: XML", "L4: JSON", "L5: task downloads" and "L6: xmlEntity". The topic part is useful. The label part points at some outside numbering that nothing in the test code explains, so the reader gains nothing from it and may go looking for a list that the code never points to. The other test classes share the habit: UtilTest and ResponseTest use T1–T5, and TttTest, GTActivityTest and GTCrashManagerTest use G-numbers. Some of those also have forms like "G1 error path:" and "G19 error path:".

The fix is to drop each prefix and keep the descriptive text. Where the text now starts the comment, I capitalise its first word ("Downloads", "Task downloads", "Error path"). Names that are identifiers or lowercase by nature stay as written: "get and post", "xmlEntity", "ttt's banner". I could instead add a key that explains the codes. That would keep two things in sync for no gain, though, since the descriptions already say what each section covers. The labels should go in every test class at once, or the convention stays half in place.

Only comments change, so test behaviour, names and assertions stay as they are. A test run should still pass unchanged. The real check is a search of the test sources for any leftover "L", "G" or "T" number prefixes in comments.